The view lookups in the receipts report fragment, and the same kind of lookups across the app's activities and fragments, still cast every findViewById result to its widget type. These casts are redundant with the generic findViewById in current Android APIs. They add noise and draw lint warnings. The wanted outcome is the same view binding with the redundant casts gone. Behavior stays exactly as it is, so the code is easier to read and the warnings stop.

In InformeRecibosFragment, the setup code assigns textView6, btnFiltros, layoutFilter, btnFechaInicio, btnFechaFin, spinnerSucursal, btnLimpiar, btnAceptar and rvHistory through view.findViewById with an explicit cast to TextView, MaterialButton, LinearLayout, Spinner or TableLayout. Since findViewById is generic and infers its return type from the assignment target, each cast restates the field's declared type and does nothing at runtime. Dropping the casts changes no types and no behavior. If a layout ever held a mismatched widget type, it would still fail with a ClassCastException at the assignment, as it does now.

The listeners wired right after, such as the shared dateRange() on both date buttons and isFilter, cleanFilter and setFilter on the filter buttons, stay untouched. I could move to view binding instead, but that is a much larger change touching layouts and build config, and the goal here is only to clear the redundant casts. The same pattern appears in RecibosFragment, DatosReciboActivity, CreateTPVActivity, TPVFragment, ProfileFragment and HomeActivity, so I apply it consistently there. In HomeActivity I also drop a getIdentifier call whose result is discarded. Casts on non-generic calls such as menuItem.getActionView() must stay. No new test is needed beyond confirming the project compiles and the screens still inflate and bind as before.